The ALPN socket adapters in app.tls.alpn are built against a local http/platform layer with its own SocketAdapter contract. They should plug into OkHttp's own platform layer instead, so the app relies on okhttp3's Protocol, Platform and android SocketAdapter and drops the parallel copy. The Conscrypt adapter has to keep its current behaviour. It sets session tickets and the ALPN list only on Conscrypt sockets, and it reports null as the selected protocol for any other socket.

Today ConscryptSocketAdapter implements a local SocketAdapter. isSupported(socket) checks Conscrypt.isConscrypt. A property isSupported defers to ConscryptPlatform.isSupported. selectedProtocol returns the application protocol only for matching sockets. configureTls enables session tickets and sets the ALPN names from Platform.Companion.alpnProtocolNames, again only for matching sockets. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these members differently. It uses matchesSocket and an isSupported() function, getSelectedProtocol, and configureTlsExtensions, which takes an extra echConfigList ByteString. So I rename the overrides and accept that parameter. I don't use ECH here, so I ignore it.

For isSupported() I delegate to okhttp3.internal.platform.android.ConscryptSocketAdapter.isSupported rather than keep our own platform check. I spell out the fully qualified name because my class has the same simple name. These are internal APIs, so the class needs @OptIn(OkHttpInternalApi::class). I keep the matchesSocket guards in getSelectedProtocol and configureTlsExtensions so non-Conscrypt sockets stay untouched and get null. The Android and BouncyCastle adapters need the same renames, and callers of the old names probably need a look too. Tests should check three things: a non-Conscrypt socket gives null and is left unconfigured, a Conscrypt socket gets tickets plus the ALPN list, and isSupported() follows OkHttp's flag.